ViewModels annotated for Hilt, such as TaskSession3ViewModel, are not found by Hilt's ViewModel factory at runtime. Requesting one fails even though its module binds it into a map. Every Hilt ViewModel should resolve through the standard Hilt factory.

Right now TaskSession3ViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(TaskSession3ViewModel.class). One is a @Provides boolean that marks the key. The other is a @Binds from the concrete ViewModel to ViewModel. Neither entry carries Hilt's qualifier. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and its KeySet, so these entries go into plain, unqualified maps that the factory never reads. The ViewModel is left unresolvable.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method. I am not writing a custom map or a custom factory, because the annotation set already suggests the Hilt-owned maps are the intended target. The other _HiltModules classes, including HomeMapViewModel, EditHandleViewModel and PathShelfViewModel, need the same two qualifiers. In some of them the binds and keyset modules appear in a different order, but that does not matter. A test should get TaskSession3ViewModel through a Hilt-injected activity or fragment and check that it is created. The keyset should also contain its class.